The notice for the second program in the agenda fires at the wrong moment. It is timed as if it shared the first program's switch time, so it does not match when that program actually starts. It should be timed from the second program's own start. Also, the debug log of the agenda size should not fail when the response carries no program list.

When the agenda response arrives, the code logs the program count, sets timers if the first program is today, and, when there are at least two programs, calls scheduleNextAgenda for the second one. It passes the same timeSpan that was worked out for the first program, and the comment says so on purpose. That is the bug: the second program's notice follows the first program's schedule rather than its own. I want to pass nextProgram.startTime minus rsp.currentTime so the delay comes from that program's own start. This assumes those fields use the same units and reference point as timeSpan, which probably holds, but I still need to check how timeSpan is computed. If the second program has already started, the value is negative, so I need to check how scheduleNextAgenda treats a negative delay.

I also make the size log treat a null programList as zero. I reorder the condition so that, within it, programList.size() is only read when isTodayEnded is false. A null list with today not ended still reaches size(), so that path still needs a look. A test should check that the second notice's delay equals its startTime minus currentTime, and that it does not reuse the first program's span.